The app's shared preferences file is opened in several places with a hard-coded "AppInfo" name and a bare 0 for the mode. That is in the home screen's download receiver, its startup session reload and logout, and in password reset. This invites a typo that would quietly split session data, such as Username, AccountId and Gender, across two files. Every access point should open the same preferences file in one consistent, readable way.

In Home, three places open the preferences with getSharedPreferences("AppInfo", 0). These are the download-complete receiver reading the "Downloads" array, onCreate reloading Username and the other session fields into App, and the logout path clearing AccountId and Gender. ResetPassword does the same in four spots. FcmNotification already uses App.APP_INFO, though still with a bare 0. All of these must name the same file, or a login written in one place is not seen in another. A literal repeated by hand is how that drift creeps in. I am pointing every call at App.APP_INFO, which already exists, and passing Context.MODE_PRIVATE instead of 0.

Using the named constant rather than 0 keeps the intent readable. It probably has the same value, so existing files stay readable. The behaviour should be unchanged as long as App.APP_INFO still holds "AppInfo", which I need to confirm so that installed users keep their stored session. Home already uses Context in the receiver; FcmNotification needs an import for it. While editing nearby, the attendance fragment's inline five-minute cache window could move to a shared App.CACHE_TIME, which I still need to confirm equals that window. A test should log in, restart, and check that Username and AccountId reload, and that logout clears them.